Calling showKeyboard on a SafeEditTextSwitcher while the soft keyboard is already open can close it, because the current call toggles it. Each call should leave the keyboard visible, including one made before the window has focus, such as from onResume.

Right now showKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. The comment there already admits the problem: toggle flips the state, so a second call while the keyboard is up hides it. EnterPinActivity has the same pattern after pinField.requestFocus(). The fix is to stop toggling and call showSoftInput on the specific EditText, still with SHOW_FORCED so it stays up until hidden explicitly. showSoftInput does nothing useful if the window has no focus yet, which is the onResume case. So I also set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_VISIBLE, and the keyboard then appears once focus arrives.

I need WindowManager imported and the comment updated. EnterPinActivity gets the identical change. Its onPause hides the keyboard, which probably still works, but I should check it. A test should call showKeyboard twice and check the keyboard is still visible after the second call. It should also check the keyboard shows when the call happens before the window has focus.